The lambda classes in the app's UI layer do their null checks through R1.i_2.f and return D1.x_2.a. These names do not say what they do, so anyone reading TextRowLambda, and the many handler and item lambdas like it, has to look them up before they can follow the code. The standard Kotlin runtime helpers for checking parameters and for the unit return value should be used instead, in the same spots. Nothing else about behaviour should change.

TextRowLambda has two modes, mode 0 and default, and each does the same work. It casts the composer and reads the int argument. It checks the captured label, value and modifier through R1.i_2.f using the names "$label", "$value" and "$modifier". The primitive long color is not checked. It then calls GarviNorScreensKt.TitledCard with changedBits | 1 passed through K.d_2.Y, and returns D1.x_2.a. The check helper and the return singleton have unclear names, and the same pair shows up in ToggleCheckAdapter, DismissCallback, ItemClickAction, ClickAction, StatRow and the lazy-list item lambdas.

My plan is to replace each R1.i_2.f call with Intrinsics.checkNotNullParameter, using the same argument and the same message string. Each D1.x_2.a becomes Unit.INSTANCE, and I import both from kotlin and kotlin.jvm.internal. I will not add a local wrapper. It would only put another opaque name in place of the old one, while the standard runtime names already say what they mean. R1.i_2 and D1.x_2 probably do the same thing, but I still need to confirm that. If D1.x_2.a is not the same object as Unit.INSTANCE, a caller that compares the returned value by identity would act differently.

The order of the checks, the message strings and the low-bit rule on changedBits all stay the same in both modes. A test should invoke each mode with a null captured label and expect the failure to name "$label". With valid captures and changedBits 6, it should check that TitledCard receives the value K.d_2.Y gives for 7 and that the call returns Unit.INSTANCE.